The password reset flow by phone does not use the phone number the user entered. Requesting the verification check and submitting the new password both send fixed placeholder numbers ("9987" and "1234"). Because of this, resets fail or act on the wrong account. Both requests should carry the user's actual phone number.

In PasswordActivity, the verify step calls pwPresenter.reqVerifyCode with the literal "9987" and the user's code. The reset step fills reqPwPhoneBean with phone, the new password and the confirmation. It then calls pwPresenter.reqResetPw with the code and the literal "1234". These look like leftover test values. The server probably checks the code against the number it was sent to, so the check fails for every real user, or it targets some other number.

The fix is to pass the same phone value the method already uses, both for the verify call and for reqResetPw. That keeps it consistent with what goes into setPhoneNumber. I should confirm that phone in the verify method is read from the input and checked before use, the way code is checked for emptiness. A test should pin down that both presenter methods receive the entered phone, not a constant.